When the two content-entry composables, SwitchPlanetContentEntry and SelectRegionContentEntry, are re-invoked from their recompose lambda, they get the stored changed flags as-is. PlanetScreen gets them with the low bit forced. The entries should follow the same rule, so that restarted recompositions of those entries behave like PlanetScreen's.

PlanetScreenContentLambda is one Function2 shared by three composables and switched on `mode`. Case 1 computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` before calling PlanetScreen. Case 0 (SwitchPlanetContentEntry) and the default branch (SelectRegionContentEntry) pass `this.changed` through untouched. A comment even states that only PlanetScreen forces the low bit. The low bit is the force-recompose marker for a restart. Without it, those two entries probably treat the restart like an ordinary call with stable parameters. They may skip their bodies when the scope is invalidated, so state reads inside them could fail to refresh.

I am applying the same expression inline in cases 0 and default. The shared `updateChangedFlags` local stays for case 1. I am not reading obj2 in the other branches, because only PlanetScreen uses it. The comment needs rewording so it no longer claims the other branches pass flags unchanged. A test should invalidate each entry's scope and check that its body runs again on recomposition.